The shared cache keeps the list of categories a user can pick from under a name that talks about "featured posts". The flag that says the category selection has changed is named "preview mode". Parameters that hold category lists are called "products" or "topics". Anyone reading the category repository, the subscription screen or the filter appliers is misled about what is stored and what the flag means. Please rename these so the cache, its callers and the comments say "categories" and "categories changed". Behaviour must stay exactly the same.

Today CategoryRepository reads and writes the selectable category list through DataCache.getFeaturedPosts and setFeaturedPosts. It casts the result to List<DsApiCategory> and looks categories up by id to toggle isSubscribed. getAllCategories fills that same slot from getCategories when it is empty. flush expires the latest-post cache, sets DataCache.setPreviewMode(true) and clears the category caches. Nothing in these uses has to do with posts or previews. The cache item holds DsApiCategory lists, and the boolean marks that the category selection changed so later screens can react. The names are just wrong, and that makes the code hard to follow.

I'll rename the accessors to getFeaturedCategories and setFeaturedCategories, with a backing field to match. The flag field and its setter become categoriesChanged and setCategoriesChanged. The products and topics parameters in setCategories, setSubscribedCategories and the setter become categories, and the DataCache comment about relabelling follows. I could add the new names as aliases and keep the old ones deprecated. But the callers I know of are few: this repository, ManageFeedSubscriptionFragment, AndroidCategoryViewModel and the two applier lambdas. A clean rename avoids two names for one thing. The flag's getter, and any other reader of the old names, still need a look so nothing is left on a removed method. The kdoc on flush has to say "marks the categories changed" rather than "enables preview mode".

Since only names change, the tests should pin behaviour. getAllCategories returns the cached list without a network call once it is set. Subscribe and unsubscribe flip isSubscribed on the cached entry. flush sets the changed flag and clears the category caches.